The cartoon-effect controls in the frame editor work, but the code behind them is hard to follow because its names say the wrong thing. The field holding the running cartoon filter task is named as if it were a generic "current effect". The accessors for the last cartoon seekbar value are called "selected index 2". The static helper the task calls says it changes a sticker. The task's own fields talk about a layer and an index rather than a filter and a progress value. A comment in onStop refers to a bitmap cache that has nothing to do with it. I want names and comments that match what each piece does, with no change in behaviour.

Today the activity keeps one ImageFilter in a field called currentEffect, reached through the static accessors getCurrentEffect and setCurrentEffect. It is only ever set to a FilterProcessTask built from an entry of cartoonList, in the seekbar's onProgressChanged (non-touch path) and onStopTrackingTouch. It is cancelled when the first cartoon item is chosen, and stopped in onStop. So it is really the running cartoon task. The onStop comment says the work "held by bitmapCache" is stopped, which does not match the field being checked. The accessors getSelectedIndex2 and setSelectedIndex2 read and write previousFilterIndex, but the only caller stores a seekbar progress (max / 3) to decide whether to nudge the bar by one so a listener fires again. That makes them the last cartoon progress, not a selection index.

Inside FilterProcessTask the weak reference is called targetRef and the constructor argument is called layer, yet it holds an i.a.a.a.a.k_2 filter from cartoonList. processedIndex is really the progress value passed to start. The task then calls the static applyStickerChange, which only forwards to the instance applyFilterIntensity(filter, progress, apply). Each of these names sends a reader looking for stickers, layers or indices that are not involved.

My plan is a pure rename. currentEffect becomes cartoonTask, with getCartoonTask and setCartoonTask. The selected-index-2 pair becomes getLastCartoonProgress and setLastCartoonProgress. applyStickerChange becomes a static applyFilterIntensity. In the task I use filterRef, filter and progress, and I fix the onStop comment to name cartoonTask. I considered renaming previousFilterIndex itself, but other code in the class may touch it, so I leave the field and only rename the accessors whose callers I am editing. I also considered dropping the static forwarder and calling the instance method straight from the inner class. Keeping the forwarder under a matching name is the smaller step and leaves the call shape alone.

The static applyFilterIntensity takes the activity plus three arguments, and the instance method takes three. The overloads therefore differ in arity, and the call FrameEditorActivity.applyFilterIntensity(FrameEditorActivity.this, filter, progress, false) resolves to the static one. The new task field named progress is always written as this.progress. The seekbar listener works with its own local progress and progress2, so nothing is shadowed in a way that changes meaning. The doInBackground comments need their wording moved from "index" to "progress" so they stay accurate about the null-params case and the read-before-cancel-check order.

The accessors are public static, so I still need to search the project for any other caller of getCurrentEffect, setCurrentEffect, getSelectedIndex2, setSelectedIndex2 or applyStickerChange, and any direct use of the currentEffect field, before removing those names. Inside this class every site is updated together.

Since behaviour must not move, a test should pin down the current flow. Choosing position 0 cancels a running task and restores editedBitmap from frameBitmap. Selecting another item sets the seekbar to max / 3, bumping by one when the stored last progress already equals it. Each programmatic progress change or touch release cancels any existing task before starting a new one with progress / 10. onStop calls stop(true) on the task when one exists. A compile of the project is the main check that no stale name remains.